The class that carries a camera frame's width, height, rotation and camera facing is called Annotation2. That name says nothing about what it holds, and it is misleading next to real annotations. It should get a descriptive name that reads clearly wherever frames are passed to the barcode processors.

VisionProcessorBase.processFrame takes an Annotation2 and reads its width, height and rotation to build an NV21 InputImage. The abstract onSuccessfulDetection hook receives the same object as an "annotation" parameter. Annotation2 is a plain holder of width, height, rotation and cameraFacing. The "2" suffix is unclear, and "annotation" suggests overlay markup, not frame geometry. I'll rename the class to FrameMetadata and rename the parameter to frameMetadata. This is a pure rename with no behaviour change. I prefer it to adding a type alias, because an alias would leave the confusing name in circulation.

Every reference has to move together. That includes the import and both signatures here, BarcodeScanner's override and its postResults, and CameraSource, where the object is built in the preview callback. Kotlin overrides don't have to keep the base parameter name, but keeping the names aligned avoids warnings about mismatched parameter names. I'll grep for leftover Annotation2 uses. No new test is needed. The build compiling, plus existing frame-processing behaviour staying the same, is the check.